The pop-up window keeps appearing on every app start until its time window or expiry ends, even after the server's showCount has been reached. Pop ads also ignore the server's interval between showings. Shown windows should stop after showCount showings, at least once. That count should survive restarts, and the ad's interval should be kept so showings can be spaced.

Today PopWindowParser reads showCount and expireTime from the cached pop answer. Nothing records how often the window has already been shown, so shouldShow only checks startTime, endTime and expireTime. For the ad, the parser reads id, imageUrl, width, height and events, and drops interval. The loader restores the window from the cached "pop" string in prefs. So the simplest way to keep a show count across restarts is to store it inside that cached JSON as a "shown" field and read it back here, instead of keeping a separate prefs key that could drift from the window id.

In the parser I read "shown" into a shownCount field, and "interval" with optLong into the ad. optInt defaults to 0 when the field is missing, which is right for a fresh server answer. The loader then bumps the count and writes it back only when the cached result id matches. shouldShow compares shownCount against max(showCount, 1). A test should check that a window stops showing after showCount showings, and that the count survives a reparse of the cache.